The folder-management screens no longer compile after the shared base screen contracts were reworked. Screen titles are now supplied through a function rather than a property. The chamber picker also still asks for user access metadata it does not need. Bring the abstract folder-management fragment in line so its create and edit subclasses build and behave as before.

The base fragment used by the folder create and edit screens builds its chamber list with ChamberAttributes(isHasUserAccessMeta = true). It also relies on an inherited screenTitle property. The base contracts have moved from properties to a getScreenTitle() function: IAPfragment and FolderEditFragment now override getScreenTitle(). So FolderManagementFragment has to re-declare the title as an abstract function override. That forces each concrete folder screen to supply its own title rather than quietly falling back to a base default. I also switch the chamber list to plain ChamberAttributes(), which drops the explicit user-access-metadata flag. Probably the reworked model handles that flag differently now, so I need to check whether the default still gives the picker what it needs.

The other folder subclass, the create screen, still needs a look. It must override getScreenTitle() too, or it won't compile. A test should confirm that each folder screen shows its own title. It should also confirm that the chamber chooser lists the same folders as before, both in tree mode and with one item selectable.